The lazy-list item content for the new-programs list is very hard to follow. Its calls into the Compose runtime use cryptic one- and two-letter method names, so it is unclear which call checks a changed argument, skips the group, reads or stores a remembered value, or traces. The `LazyItemScope` import also points at a bare `lazy` package instead of the Compose foundation lazy package. I want this item lambda to read like normal Compose code, using the runtime's real method names and the correct import. Its behaviour must stay exactly the same, and it should match the other composable lambdas being tidied alongside it.

Right now `ItemContent.invoke` builds its dirty flags with `$composer.T(...)` for the scope and `$composer.d(index)` for the index. It skips when `(dirty & 731) == 146` and `$composer.k()` holds, calling `$composer.K()`. It brackets the body with `ComposerKt.M()`, `X(...)` and `W()`, and remembers the `ClickForwarder` inside `A(1157296644)` / `S()` using `C()` and `t(...)`. Going by the comments and by how the code is used, these are `changed`, `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart`/`traceEventEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue` and `updateRememberedValue`. Nothing in the names says so, which is the real problem. The import of `lazy.LazyItemScope` probably doesn't resolve to the foundation type the lambda signature expects, so I'm pointing it at `androidx.compose.foundation.lazy.LazyItemScope`.

I'm renaming the calls in place rather than adding wrapper helpers or rewriting the lambda as Kotlin. Wrappers would add another layer of indirection, and a rewrite could change group keys or the changed-flag remap. Renaming one-for-one keeps every key (`-632812321`, `1157296644`), every mask, and the `outerChanged` shift-and-mask expression passed to `NewProgramCardUiComponent` exactly as they are. The comment about the outer changed flags stays true. I'm leaving `Composer.Companion.a()` alone for now. Its readable name still needs a look, and I'd rather not guess at it here.

One subtle point concerns the two different methods `T` and `d`, which both become `changed`. For `index` I need the `int` overload chosen, not the `Object` overload with boxing. Both should give the same answer, but keeping the primitive overload avoids any change in comparison behaviour. The remember block must still recreate the `ClickForwarder` only when `onClickChanged` is true or the slot is empty.

The same renames apply to the other composable lambdas. The lesson item content, the intro coach-mark tasks lambda and the edit-profile fragment content all use the same cryptic calls, and the edit-profile content also uses node calls like `H`, `g`, `N` and `s`. Those become `startReusableNode`, `getInserting`, `createNode` and `useNode`, so the project reads consistently. Any remaining short names, such as `nodeComposer.B`, can wait. A test should pin down that an item with unchanged scope and index skips when skipping is allowed. It should also check that the remembered click handler is reused across recompositions unless `$itemOnClick` changes, and that the card still receives the same remapped changed flags.